Across the app, dialog fields carry numbered names such as loadingDialog2, loadingDialog3 and loadingDialog4. The numbers mean nothing, and in IntegratSolutionActivity2 the name is actively misleading. Its "loading" dialog is really the explanation/submit form, with phone and text inputs, that the user fills in before submitting. That makes the submit callbacks hard to read and invites someone to treat it as a spinner. Each field should get a name that says what the dialog is, with no change in behaviour.

In IntegratSolutionActivity2, the field loadingDialog3 holds the AlertDialog that showSubmitDialog builds. The code calls show() and then sets the content view with the explain_phone EditText and the report_submit button. Setting the view only after show() is deliberate, because otherwise AlertDialog would replace it. The code also clears FLAG_ALT_FOCUSABLE_IM so the keyboard can open. The onSuccess and onError callbacks of the submission dismiss this same field alongside hideLoading(). Anyone reading those callbacks would reasonably think two loading indicators are being torn down. In fact one call closes the form and the other hides the real spinner.

I'll rename it to submitDialog, which matches the method that creates it and the submit action it serves. The alternative the sibling files point to, a plain loadingDialog, would be wrong here. The name would also collide in meaning with whatever hideLoading() dismisses. The existing comment in onSuccess names the field, so its wording has to follow the rename. The order of calls in onSuccess and onError, the show-then-setContentView sequence and the flag clearing all stay exactly as they are.

In the other classes the numbered fields really are loading spinners. These are SettingActivity, CouponBaseRefreshActivity, AnnualReportDetailActivity, PatentChangeErrorActivity, RefreshFragment and PatentRenewPayActivity. Each one simply becomes loadingDialog. Each is private, so the rename cannot leak into subclasses, but every use inside each class has to move together. This is a pure rename, so the compiler is the main check. A quick manual run is still worth it: open the submit form, submit once successfully and once with a server error, and confirm the form and the spinner both close and the right toast appears.